The home screen no longer builds against the current versions of the code it depends on. Its pending-redirect observer does not match the Observer callback signature it implements. The cart footer reads a cover-image field from cart items that is probably no longer there. The item-count title uses a localization formatter by an old name. The home screen and its cart summary should compile and behave as before: two cover images, a localized item count and the redirect hand-off.

Today `RedirectObserver` overrides `onChanged(url: String?)`. The Observer interface it implements probably now declares a non-null parameter, so the nullable override no longer matches. I will make the parameter a non-null String. The `isNullOrEmpty` check can stay: on a non-null string it simply rejects empty values. The dialog is still dismissed and the redirect still goes to `DpConverter.setPendingRedirect` only when the url is non-empty.

In the cart footer, both Glide loads read `items[0].imageSrc` and `items[1].imageSrc`. The cart item model probably exposes the cover as `thumbnailUrl` now, so both loads switch to that and keep the same placeholder, error drawable and transition. The title for two or more items calls `localization.getFormattedString`. The localization API's formatter is probably `getFormattedLocalizedString` now, with the same resource id, key and count arguments. `localization` itself is a property on `BaseActivity` that returns `mApp`.

Other files are changing with this. `StoreFragment` and `DrawerFragment` now reach the drawer through `binding.drawer`, and `DrawerFragment` calls the renamed `HomeActivity` methods (`openBlogs`, `openPlayStore`, `openAbout`, `openWhatsApp`, `openKakaoChat`, `openHelp`). I still need to check that `HomeActivity` exposes `binding` and those names. A test should cover the cart footer with one item and with two or more items: both covers load, and the count text uses the items size. It should also check that an empty redirect url only dismisses the progress dialog.